The network-disconnect reboot watcher refers to NetworkUtils members by names that do not match the utility library's public API: a listener type, a network-type enum, connectivity and raw-type queries, and the two callback methods. As written it cannot build against the real library, the way neighbouring code that uses the same utilities is being brought in line. It should use the library's real listener and query names. The connect/disconnect handling and the log snapshot should keep working exactly as before.

Right now the watcher builds an anonymous NetworkUtils.b_2 whose methods a(NetworkUtils.a_2) and b() log a snapshot and forward to the outer onConnected and onDisconnected with source "listener". The connectivity check calls NetworkUtils.d(), and the snapshot also reads NetworkUtils.b() for the raw type. These names are unclear and do not match the library's public API. That API offers OnNetworkStatusChangedListener with onConnected(NetworkType) and onDisconnected(), plus isConnected() and getNetworkType(). Other callers, such as the WebSocket manager, are moving to isConnected() too, so I'll align this file with them rather than keep any local alias.

There is one catch. Once the anonymous class's methods are called onConnected and onDisconnected, a bare onConnected("listener") inside it looks for that name in the inner class first. The inner method with that name takes a NetworkType, so the call no longer reaches the outer String overload. I have to call the outer handlers explicitly through NetworkDisconnectReboot.this. Otherwise it fails to compile or routes to the wrong method. The try/catch fallbacks around the connectivity check and the snapshot stay as they are. The application startup code that registers this listener also needs a look, to make sure it passes the same field under the new type. A test should pin down that each listener callback reaches the outer handler with source "listener". It should also check that the connectivity check reflects NetworkUtils.isConnected(), and that the snapshot still begins with "connected=".